The itinerary screen's two buttons, "go booking" and "go trip", no longer build against the shared button view model, which has changed how it takes its label and click handler. The event live data's emit call is also out of step. The itinerary screen needs to compile again and keep navigating the same way.

Right now ItineraryViewModel builds goBookingButton and goTripButton with MazuButtonViewModel using the parameter names titleResId and action. The click lambdas call navigationEvent.emitValue with R.id.btnGoBooking or R.id.btnGoTrip. The shared button view model now probably takes initialTextResId and onClick, and the way to post a value on SingleEventLiveData is setValue. So this file no longer lines up with its dependencies. Other view models are being brought in line at the same time, for example one that now reads a loadingState property instead of calling getLoadingState(). I only rename the arguments and switch the call. The string resources and navigation ids stay exactly as they are, so the behavior does not change.

I want to check that setValue posts on the main thread. That should hold, since the button clicks come from the UI. I also need to make sure the "initial" in initialTextResId does not change how the label is applied later. A test should show that each button's onClick posts its id once to navigationEvent, and that each label resolves to the same string as before.